In the dependency provider, case 87 takes the chat loader and casts it to the generic callback type ResultCallback2, which says nothing about its role. It should be typed as the memory retriever it actually is, so the wiring reads clearly and matches the rename made across the project.

In case 87 of DependencyProvider, the code pulls several components out of `components`: the model registry, the chat loader, the turn store, the chat claimer and the memory consolidator. Each is cast to its concrete type. The chat loader comes from `chatLoaderProvider` and is cast to `ResultCallback2`. That name is unclear and hides what the object does: it retrieves memory for chats. Since the class is being renamed to `MemoryRetriever` elsewhere, this cast has to follow, or the file will not compile.

I am only changing the cast type. The local variable name `chatLoader` and the provider field stay as they are, which keeps this step small. I'll still check that the constructor being built in case 87 now takes a `MemoryRetriever` parameter. I'll also search for other `ResultCallback2` references to update. A build, plus any existing test that resolves this graph, should confirm the object still wires up correctly.